In the server sync code of the service beans, the loop that picks a local row to reuse by label uses vague names like objTemp, feedstock1 and recipe1. In CtrlElementServiceBean, control elements are even held in a variable called feedstocks. The names should say what each value holds so the reuse rule reads clearly. Behaviour must not change.

When a server record has no local match, the sync code looks up local rows with the same label, for example through FeedstockDAO.getInstance().findBy. It takes the first row whose getIdOnServer() is null and passes it to update. If no such row exists it calls create. The logic is correct, but the chosen row sits in objTemp and the loop variable is feedstock1. The comment has to explain what objTemp means. Other beans have the same shape, and CtrlElementServiceBean names its control-element list and loop variable after feedstocks, which is misleading.

I only rename. The row picked for reuse becomes unlinkedFeedstock, which matches the existing comment, and the loop variable becomes candidate. I apply the same pattern to Meals, Recipe, Thing, Supplier and ControlElement so the beans stay consistent. I keep the explicit loop with its break rather than rewriting it as a stream. That keeps the first-match order and the null checks exactly as they are, and keeps the change easy to review. Nothing else should change. The existing sync tests should still pass: reuse the first unlinked row, and create a new row when every match already has a server id or when nothing matches.